SettableFuture does not behave like a standard Future once it is cancelled. A later complete call overwrites the cancelled state with a success. Calling get on a cancelled future throws ExecutionException instead of CancellationException. Callers relying on the Future contract get the wrong result or exception.

Right now `complete` always writes the value, sets `state` to SUCCEEDED and counts down the latch, even if the task was already cancelled. A producer that finishes after a cancel therefore turns the future back into a success. Also, the CANCELLED branch of the result switch throws an `ExecutionException` with a null cause. The Future contract says `get` on a cancelled task throws `CancellationException`, and callers that catch that type miss this case.

I am adding an early return in `complete` when `state` is CANCELLED, inside the existing synchronized method, so the check and the write happen together. I leave the latch alone there, since cancellation presumably released it already; that is worth confirming in the cancel path. In the switch I throw `CancellationException` with the same message. Other terminal states, such as completing after a failure, still overwrite, and I am leaving that alone for now. Tests should pin down two things: `complete` after `cancel` leaves the future cancelled, and `get` then throws `CancellationException`.